In AfficheurCiel.changeZoom, the centre and offset arithmetic wraps d.width/2 and d.height/2 in redundant (int) casts. Both operands are already ints, so the casts only add noise and draw lint warnings. The method should read cleanly and behave exactly as it does now.

changeZoom takes the panel size, computes the screen centre as the offset plus half the width and height, rescales that centre by the ratio of the new zoom to the old one, then derives new decalX/decalY and recomputes centreX/centreY. Every d.width/2 and d.height/2 is wrapped in an (int) cast. Dimension's width and height are ints, so the division is already integer division truncating toward zero, and the cast does nothing. The casts that matter are the ones around the double expressions centreX/this.zoom*zoom. Those stay.

I am dropping only the six redundant casts. That leaves the rounding behaviour for odd widths and heights unchanged. I am not touching the order of operations or the unused local taille, since this is a tidy-up and not a logic change. A test could zoom a panel with odd dimensions and check that decalX/decalY come out the same as before.